The age picker ignores the age range set on its Builder and always offers 0 to 150 years. Callers who need a narrower range, such as adults only, cannot get one. The wheels also ignore the Builder's content text size and background colour, so they do not match the rest of a styled dialog. The configured range should be respected. The initial year and the reported year should still be real ages, not wheel positions. The month/day row visibility should keep following the selected age. The wheels should use the configured text size and background colour.

Today `AgePickerView` holds `minAge` and `maxAge` as final fields fixed at 0 and 150. `initView` builds the year wheel from them. The Builder has `minRange` and `maxRange` fields, but nothing copies them into the view, so whatever a caller sets there is lost. Because the adapter starts at 0, the code gets away with treating the wheel index as the age. `setCurrentItem(initialYear)`, the item-selected listener passing the index straight to `updateRowVisibility`, and `returnData` reporting `getCurrentItem()` as the year all rely on that. The comments around them say so too.

Once the range is configurable, that shortcut stops holding. With a `minAge` of 18, index 0 means 18 years. Every place that turns an age into an index has to subtract `minAge`, and every place that turns an index into an age has to add it back. That covers three spots. The initial selection becomes `initialYear - minAge`. The selection listener passes `index + minAge` to `updateRowVisibility`, which works in ages and is already called with `initialYear` directly. `returnData` reports `getCurrentItem() + minAge`. The month and day wheels keep starting at 0, so their indexes still equal their values and need no offset.

I turn the two fields into plain ints and assign them from `builder.minRange` and `builder.maxRange` in the constructor, next to the initial year, month and day. That keeps the Builder as the single source of configuration, the same way the other options flow in. A tempting shortcut would be to keep treating indexes as ages and only rebuild the adapter. That would silently report wrong ages whenever `minAge` is not 0, so I convert at the boundaries instead. The public contract of `OnAgeSelectListener` and the Builder's year argument then stays "an age", not "a position". To keep existing callers unaffected, I give `minRange` and `maxRange` defaults of 0 and 150 in the Builder. Without that, they would default to 0 and 0, and a picker that never sets a range would collapse to a single year.

One edge case needs care. If a caller passes an initial year outside the configured range, `initialYear - minAge` goes negative or past the end. It is worth checking how `WheelView.setCurrentItem` treats such a value. The row visibility computed from `initialYear` could also disagree with what the wheel ends up showing. I note this as something to look at. The rest of the conversion is symmetric.

While in `configureWheel`, I also apply `contentTextSize` and `bgColor` to each wheel. The Builder collects these values, but the wheels never receive them. The method already applies line spacing, divider type and centred labels. The comment saying a later call replaces the white divider colour stays accurate, and I leave that part as it is. I also reword the docs on `returnData`, the Builder constructor and `OnAgeSelectListener` so they describe ages and the `minAge` offset rather than raw indexes.

A test should build a picker with a range such as 18 to 60 and an initial year of 25. It should check that the year wheel's current item is 7 and that confirming reports 25 along with the unchanged month and day. It should scroll the year wheel and confirm that `updateRowVisibility` receives ages, so rows hide and show at the same ages as before. A second test with a default Builder should confirm the range is still 0 to 150 and that index and age coincide. Checking that each wheel picks up the configured text size and background colour rounds it out.